The model base class has moved into the base model package, and its listener interface is now named IModelListener. VideoListAdapter still imports the old BaseModel location and implements BaseModel.DataModelListener, so it no longer compiles. It should build again against the relocated base model and keep getting load callbacks.

VideoListAdapter imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener to get load-finished callbacks. The base model now lives in the ona.model.base package and exposes IModelListener instead. Every adapter that listens to a model has to follow that rename, including FriendsListAdapter, ChatListAdapter, CommentAdapter and MovieLibAdapter, which used a nested BaseDataModel.BaseModel form. Here I only need to point the import at ona.model.base.BaseModel and switch the implemented interface to BaseModel.IModelListener.

I am not keeping a compatibility alias under the old name. A single listener type is simpler, and the build will catch any stragglers. I still need to check that this adapter's onLoadFinish override matches IModelListener's signature, probably taking the new BaseModel type as its first parameter as MovieLibAdapter now does. I also need to check any register and unregister calls against the model. A compile, plus a check that the list still refreshes when the model finishes loading, pins this down.